The subtitle style code uses bare numbers where Android provides named values. It passes 0 as the SharedPreferences mode, -1 for white, 0 for the transparent window colour and -16777216 for opaque black. Comments next to these numbers explain what they mean, which shows they are hard to read as they stand. Please make these values self-explanatory so the code reads clearly without the comments. Subtitle colours, caption style and stored preferences must behave exactly as they do now.

In SubtitleStyleManager, getPrefs opens PREFS_NAME with mode 0 under a doc comment saying 0 is Context.MODE_PRIVATE. It also stores the result in a local variable that it only returns. getTextColorInt starts from -1 with a comment calling it opaque white. The CaptionStyleCompat constructor receives 0 for the window colour and -16777216 for the edge colour, with a comment explaining both. getDefaultLanguage and setDefaultLanguage each open "player_prefs" with a bare 0. The values are correct, but the reader has to trust the comments or know the ARGB encoding.

The fix is to use the platform constants Context.MODE_PRIVATE, Color.WHITE, Color.TRANSPARENT and Color.BLACK. Once the code says what it means, the explanatory comments can go. I'll keep a short note in getTextColorInt, because it records a real decision: white is also the fallback for unrecognised keys. Color is already used in the file for parseColor, so no new import is needed. Each constant has the same integer value as the literal it replaces: MODE_PRIVATE is 0, WHITE is 0xFFFFFFFF (-1), TRANSPARENT is 0 and BLACK is 0xFF000000 (-16777216). Behaviour therefore cannot change. I'll also drop the redundant local in getPrefs.

I'm not introducing a shared constant for "player_prefs" or its key. That would be a separate refactor and could touch other users of that file, which I'd need to check first. I'm leaving the Intrinsics.areEqual comparisons alone. Tests should pin down that an unknown or "white" key gives Color.WHITE, that yellow still parses to #FFE600, and that the built CaptionStyleCompat has a transparent window colour and a black edge colour. They should also confirm the default language still round-trips through setDefaultLanguage, falling back to "ar".